The chat service falls over around reconnecting. When a login attempt starts while an earlier connect thread is still around, the service crashes instead of replacing it. An error from the background/foreground re-login is supposed to be logged only, yet it escapes and can bring the app down. The service's static instance also never reflects the running service. Reconnects should be replaceable without crashing, re-login errors should only be logged, and the static instance should track the live service.

Right now, when a new connect starts and mConnectingThread is not null, the service calls stop() and then destroy() on the old thread. On Android these deprecated Thread methods are unsupported and throw, so that path crashes. The fix is to interrupt() the old thread and drop the reference. That only ends the old attempt if ConnectThread checks for interruption or blocks in calls that respond to it. I need to look at ConnectThread, because if it ignores interruption, two connect attempts can briefly overlap. I prefer that over trying to force-kill the old thread, which the platform does not allow.

The re-login chain passes BackForegroundLoginErrorCallback as the only argument to subscribe. In RxJava 1 a lone action is the onNext handler, so the callback never sees errors. A failure in resetLogin then reaches the default not-implemented error path instead of being logged, as the nearby comment intends. Passing Actions.empty() for onNext and the callback as onError routes errors where the comment says they go. This is probably also why the other file imports Actions.

The static instance is never assigned in onCreate, so whatever reads it probably gets null. I'll set it in onCreate. In onDestroy I'll clear it only when it still points to this service, so an older instance being destroyed late cannot wipe out a newer one. Tests should pin down four things: starting a second connect while one is pending does not throw; a failing resetLogin reaches the error callback; instance is set after creation; and instance is cleared only for the matching service.